View models import `launchSafely` from many different packages, and some use look-alikes called `launchOn` or `doBiz`. I want one `launchSafely` importable from `app.net`, built on `fire`, so every view model launches coroutines and handles failures the same way.

Here `ViewModel.fire` takes a dispatcher, a suspend block on `CoroutineScope`, and an optional error callback. It runs the block in the view model's scope. Callers can also call it with only dispatcher and block, so `error` probably has a null default. I build every `launchSafely` form as a thin call into `fire`, so error handling and reporting stay in one place. I add three forms. One takes an error callback. One leaves it out, so that `launchSafely(Dispatchers.IO) { ... }` takes the trailing lambda as the block. The third is top-level and takes the view model first. On the JVM that last form would have the same static signature as the extension with error, so it needs `@JvmName("launchSafelyIn")`.

Every importer then switches to `app.net.launchSafely`. The `launchOn` and `doBiz` users switch through import aliases. Their call sites still need a look to confirm they match one of these shapes. Tests should check three things. With a callback, a thrown exception calls `error` and is then reported as `fire` does. Without a callback, a failure is still handled. The view-model-first form behaves like the extension.